Fetching the feed still works through success and failure callbacks fired from a detached scope, so callers never get a result back and cannot cancel the work. The request also cannot carry what the feed now needs: whether location services are on, the user's location, DMP segment ids, consent purposes and Braze placement data. Consent purposes may not be available yet, so the fetch must also work when there are none. `fetchFeedData` should return its result directly and respect the caller's cancellation. Reading last-viewed ads should go through the store's current API.

Today `fetchFeedData` takes `isRefresh`, a location and two optional callbacks. It hands them to `feedService.fetchFeedData` inside `CoroutineScopes.runInScope`. The result only reaches the caller through `onSuccess` or `onFailed`, and the function returns nothing useful. Because the work runs in that shared scope instead of the caller's, cancelling the caller probably leaves the request running. There is also no way to add consent purposes or Braze placements to the request.

I'll make the function return `ConnectResult2` and run the body through `coroutineScope` with a `FetchFeedDataLambda` built from this repository and the new inputs. I could keep `runInScope` and add callback parameters, but that keeps the detached lifetime. With `coroutineScope`, the purposes lookup and the Braze placements run as children of the caller's coroutine. A failure or cancellation then spreads the usual structured way. I'll leave a comment saying so. The constructor dependencies also change to fit the new flow: `cache` becomes a `BrazeRepository` and `configProvider` becomes an `AdDebugPrefsProvider`. Wherever the repository is built needs updating, which I still need to track down.

The main edge case is consent. `didomiPurposes` can return null when no purposes are available yet. So the type must be `suspend () -> List<String>?` all the way through: in `FetchFeedDataLambda`, in `PurposesLambda`'s return type, and in the `Deferred` passed to `buildRequest` in `FetchFeedDataPayloadLambda`. I also need to check that building the request handles null rather than assuming a list. Separately, the last-viewed-ads store now exposes `getLastViewedAds()` in place of `getAll()`, so `getLastViewedAds` calls that. The cast on each converted value stays unchecked, as its comment already says.

Tests should cover four things. A fetch with null purposes must still produce a result. Cancelling the calling coroutine must cancel the purposes and Braze children. A successful fetch must return its `ConnectResult2` rather than relying on a callback. Last-viewed ads must map per key into string lists. `FetchFeedDataLambda` casts `networkExecutor` and throws on any other implementation, so tests must supply the implementation that cast expects rather than an arbitrary fake.